Lottery number cells pick a text size that is too large. The size is measured with fake-bold default text, but the numbers are drawn in the bundled bold font and can have two digits. The numbers then overflow or crowd their cells. The computed size should fit the numbers as they actually appear.

Right now getTextSize builds a Paint, sets fake bold when the bold flag is true, and grows the size from 1 until the text no longer fits width x height, converted with dip2px and scaledDensity. The trouble is the font. Lottery numbers are probably rendered with the bold.ttf asset, and its glyph widths differ from the default typeface with fake bold. The callers also pass a single sample character, while the real number can have up to two digits. So the result is sized for the wrong font and for half the real width.

I'm replacing the bold flag with a number flag. When it is set, I load bold.ttf from ct.getAssets() into the Paint and double the sample text, so the measurement covers two digits as wide as the sample. Callers that pass true still compile, but the meaning changes, so each call site needs a look. Calls that wanted plain fake bold would lose it. A test should check that a number cell gets a size where the doubled sample fits the cell in bold.ttf. Loading the typeface on every call costs something, but that's acceptable here.